The sort dialog does not open with the sort order that is actually in effect. For fragments 1 and 3 it should read the same stored sort preference that the list loaders use, so the checked option matches how the list is really ordered.

Right now the dialog picks its initial `selected` value from the fragment index. Index 1 calls `settings.readEpisodeOrder()`, index 2 reads the "movie_order" boolean (default false) from `settings.preferences`, and index 3 calls `settings.readSeasonOrder()`. Loaders such as FilterLoadTask decide whether to reverse a category with `storage.isOrderReversed()` on the catalog's AppStorage. The old accessors probably no longer read that same stored state, so the dialog can open with the wrong radio button checked. The fix is to have indexes 1 and 3 call the catalog store's accessors, `isOrderReversed()` and `isReverseSort()`, rather than keeping a separate copy of the value in sync. I should still check that `settings` is, or now wraps, that store.

Index 2 stays on "movie_order". The `Boolean.TRUE.equals` guard still treats a null result as false, so a missing value checks the default button. The comment still says "episode order" and "season order", which is now loose wording. A test should store true and then false for each index, open the dialog, and check which radio button in `radio_group_ap_tv` is selected.